The custom widgets look up their colours, drawables, styleables and animations through assorted per-widget resource holder classes, such as `ColorRes` under several unrelated package names. The waiting-logo view `ICSeeLogoView` is one of them. These lookups don't line up with the app's own generated resource class, so the widgets are hard to build and maintain alongside the rest of `com.lanrirex.kosapp`. Every widget should resolve its resources through the app's standard resource references. The rings and dot should be drawn with the same named colours as before, and nothing should change visually.

Right now `ICSeeLogoView` imports `resources.app.ui.values.ColorRes` and uses it in `onDraw` to fetch six colours, `icsee_waiting_color_1` through `icsee_waiting_color_6`. Each ring is gated by `level` (`level >= 4` down to `level >= 0`), and the last colour is for the white dot. The other widgets have the same pattern, each with its own holder in a different package: `ui.res.values.ids.ColorRes`, `app.res.ui.values.ColorRes`, `sdk.ui.resource.ids.StyleableRes`, and `DrawableRes2`. It is unclear why these holders are split this way. The practical problem is that they are separate from the app's generated `R` class, so the resource IDs can drift or simply fail to resolve.

The fix I want is to import `com.lanrirex.kosapp.R` and replace each `ColorRes.x` with `R.color.x`, keeping the same names. I'm not going to consolidate the scattered holders into one shared class. That would keep an extra indirection that `R` already provides. It also wouldn't be consistent with the other widgets in this same sweep, which move to `R.color`, `R.styleable`, `R.drawable` and `R.anim`. The drawing logic stays the same: the `space` ratios, the random jitter at the second ring, `dotSize` and the `drawCircle` calls are all untouched. Only the colour source changes.

The main risk is that a colour name is missing from the app's resources. That would fail at compile time, so I need to check that all six `icsee_waiting_color_*` entries exist in the app's colour values. Other widgets that still import one of the old holders also need converting, and the holder classes can probably be dropped once nothing references them, though that needs a look. For a test, the view should render at each `level` from 0 to 4 without a `Resources.NotFoundException`, and its ring colours should match the resolved `R.color` values.